The view-binding inflate methods pass a bare integer such as 2131560073 to inflater.inflate, not a named layout resource. This makes it hard to tell which layout each binding inflates, and the number goes stale if resource IDs are reassigned. Each binding should reference its layout by its R.layout name.

The inflate method in this binding calls inflater.inflate(2131560073, parent, false). It then adds the root to parent only when attachToParent is true, and the comment notes that parent must then be non-null. The literal is opaque. Nothing ties it to a layout file, so a reader cannot check it, and if resource IDs are renumbered it could silently point at a different layout or at nothing. I want to replace it with the matching R.layout constant, here the long china_is_frigging_…_activity_yxzblw22 name. Its spelling is unwieldy, but it is the resource name the project uses, so I keep it rather than renaming the layout.

I change only the first argument. The attach-false-then-addView pattern stays as it is, so behaviour should not change as long as the name resolves to the layout the number stood for. The same substitution is needed across the sibling bindings, each of which has its own literal. A test should inflate this binding, pin that the expected layout root and its child views are bound, and cover attachToParent true with a non-null parent.